The shape model classes in app.model.shape still point at an internal animation package and at unclear drawable and layer types, so they don't line up with the published Lottie library. RectangleShape and its siblings need to build against the real Lottie API. That way the app's shape descriptions can be handed to Lottie's drawing content and render correctly.

Right now RectangleShape implements a local ShapeContent interface. It imports Content, RectangleContent and the animatable value types from an animation.* package. Its toContent takes parameters typed as com.airbnb.lottie.f_2 and com.airbnb.lottie.model.layer.a_2, whose meaning is unclear, and passes `this` straight into RectangleContent. Against the real library that can't work. toContent there is declared on ContentModel with LottieDrawable and BaseLayer, and RectangleContent expects Lottie's own com.airbnb.lottie.model.content.RectangleShape, not our class.

So I'll switch the imports to the com.airbnb.lottie packages, implement ContentModel, and type toContent with LottieDrawable and BaseLayer. I'll keep our class as the app's immutable description. I won't make it extend Lottie's type. Instead, toContent builds a Lottie RectangleShape from name, position, size and cornerRadius on every call, which keeps the doc's promise of a new content per call. Our rectangle has no hidden flag, so I'll pass false. I'd want to check that this argument really is hidden in Lottie's constructor. EllipseShape gets the same treatment with CircleShape, passing hidden and reversed. GradientColor moves to MiscUtils.lerp and GammaEvaluator. A test should confirm toContent returns a RectangleContent whose name matches, and that two calls give distinct instances.